The voice-input handlers that turn spoken Chinese numbers (零 to 九十九) into digits each carry their own copy of the same long replace chain. These copies can drift apart, and a fix in one misses the rest. The conversion should live in one shared place, with the same behaviour everywhere.

In ChildDevInfoActivity, the recognizer result from resultBuffer goes through a chain. It maps 零–九 to 0–9. Then it collapses "(\d)十(\d)" to the two digits, turns "(\d)十" into the digit plus 0, turns "十(\d)" into 1 plus the digit, and finally turns a lone 十 into 10. The same chain is pasted, in different formats, into DevInfoFragment, FootmarkActivity, DevHistoryFragment and ErweimaActivity. I want a single static helper in the existing StringUtils class, with a comment giving the range and examples. Each call site then calls that helper, and its isContainChinese check stays as it is.

I keep the replacement order exactly as it is today. The regex steps depend on the single digits being replaced first, and the lone-十 step has to come last. Changing the method now would change recognized values. Each caller needs an import of StringUtils. A test should pin 十→10, 十五→15, 二十→20, 二十一→21 and 零→0, and check that non-number text passes through unchanged.